The offline download flow stops too early. After the app config loads successfully, localized data is fetched, but the offline template data that should follow is never requested. Offline users therefore lack templates. The chain should continue from config to localization to offline template data.

Today, GetAppConfigCallback reads "Status" from the response map. On true it calls ChecklistDataHelper.callGetLocalizedData with a trailing false, which the current doc comment says marks the non-checklist path (GetAppConfigChecklistCallback passes true). On false it calls successCallBack!!.callBack(false). That helper is a shared entry point. Rather than add another branch to it, I'll call APIManager.getLocalizationData directly and pass a GetLocalizedDataCallback(false, context, checklistTabsModel, successCallBack). That callback then requests the offline template data as the next step. The false flag is kept so the non-checklist meaning carries over.

The failure path stays as it is. GetLocalizedDataCallback needs to exist with that constructor, and it should forward failures to successCallBack. The ChecklistDataHelper path used by the checklist flow probably still needs a look. A test should check that a true Status triggers localization followed by the offline template request. It should also check that a false Status reports false without either call.